The OmniWeb page activity no longer matches the current API of the web view, the JS-bridge event listener and the intercept-config parser it builds on, so the web module does not compile. It also declares its result callback as carrying a non-null string, although the page can close without producing any result, and callers such as the pay flow already treat the result as possibly null. Bring the activity in line with those components and make the callback type honest about null, so pages, payments and bridge calls keep working.

Today the activity talks to its web layer through older shapes. It registers page events by calling setOnWebViewEventListener with an anonymous OmniWebView.OnWebViewEventListener. It parses the intercept config with InterceptConfig.parse. It sets webView.enableInterceptRequest as a property. It overrides onJsCall from WebEventListener. Each of these now has to match what the web view, the config parser and the listener interface actually expose: a writable onWebViewEventListener property, a parseJson entry point, a setEnableInterceptRequest method, and an onIntercept callback on WebEventListener. These are mechanical, and the behaviour of each block stays the same. The same anonymous listener object with its receivedError flag is still installed. The config is still parsed only when options.interceptConfig is not blank, and null is passed otherwise. The per-URL enableWebInterceptorRequest flag is still applied before loading. The intercepted params still go to jsBridgeListener.onJsCall as a JSON string, inside the existing try/catch.

The other part is nullability. The static opener, LifecycleCallback.callback and the activity's own callback field are all typed OnSdkSingleCallback<String>. The result can legitimately be absent, for example when the user closes the page before any result is set. WebPayManager's callback already overrides onCallback(result: String?) and checks its own code for the no-result case. So I am widening all three declarations to OnSdkSingleCallback<String?> together. Keeping them as they are and coercing null to an empty string would hide the difference between "closed with nothing" and "returned an empty string". Callers would also need to know that convention. Widening the type keeps the distinction and lets the compiler make every caller handle it. The pay caller changes its object's type parameter to match and now goes through openWeb. I still need to check that the opener's name here agrees with that.

What else moves with this: every place that builds or passes one of these callbacks has to switch to String?, and Kotlin will flag any that don't. DeepLinkManager is also adjusting to the network layer's response reading success instead of isSuccess, which comes from the same round of API alignment. I still need to look at where the activity hands the stored callback a value on close or finish, so that null flows through and is not unwrapped with !!.

A test should pin down three things. Opening a page and closing it without a result delivers null to the callback exactly once. A non-blank interceptConfig is parsed and passed to jsBridge.configure, and a blank one passes null. An intercepted bridge call reaches jsBridgeListener.onJsCall with the params serialized as JSON.